When a channel or VoD starts playing, the player menu has nothing current to show. It lacks the numbered lines with the custom line last, the seasons, and which source is selected. A VoD also has no queue to continue into the next episode. Starting playback, and switching lines, should keep the player menu and the play queue in step with what is actually playing. Live channels should not continue into anything.

Right now `play` in `PlayerManager` only stores the channel's sources, its chid and the line index, then hands off to `switchLine`. `switchLine` records those fields plus the listener and resolves the address. Nothing tells the shared `LiveViewModel` what is playing, so the menus the screens build from it stay empty or stale. `Spark.playQueue` is never set either. I want `play` to be the one place that fills the model. It sets `currentItem` to the channel. It clears `lines` and `seasons` first, so a second play does not pile onto the first. It adds one numbered `Menu` per source and a localized entry for the custom line at the end. For seasons, I collect each source's `season` into a `LinkedHashSet`. That drops duplicates and keeps first-seen order, and I build a `SeasonMenu` from `channel.getSeasonSources` for each. A channel whose sources all share one season gets a single entry.

This depends on `SeasonMenu` now extending `Menu`, so the season list can hold it like the other menu beans. It also depends on `viewModel` being set up before anything plays, which probably happens in `initPlayback` now that the field is no longer initialized inline. The queue is the source list for a VoD and an empty list for live, so live never advances on its own. Selection belongs in `switchLine`, since a line change from the menu goes through there without `play`. There I set `Spark.handler.spark.currentItem` and `viewModel.selectedSource` to the chosen source. A test should check four things: the line names read as the numbers followed by the custom entry, the seasons are distinct and in order, a VoD's queue is its sources while a live queue is empty, and switching lines moves `selectedSource`.